The ad wrappers (IronSource reward video, interstitial and banner, plus the TopOn interstitial) tag every StatEngine event with a "refer" value. They read that value from the old wrap object kept on BaseAdClass. The tag a caller supplies now lives on the base class's parameters object instead, so ad_load, ad_show, ad_click and ad_close events can lose the placement tag. Every wrapper should take its referrer from the same source the base class now uses. The rules stay the same: attach the tag only when that object exists and its tag is non-empty.

In this reward video class, each StatEngine event follows the same pattern. It builds a StatParams, sets an action and the "reward video" label, and calls setRefer with mWrap.tag only when mWrap is non-null and the tag is not empty. Then it dispatches under ad_load, ad_show, ad_close or ad_click. This covers the load start, the show start, the close, the load success and failure branches, the show failure and the click. The banner, interstitial and TopOn interstitial classes repeat the identical check.

The problem is where the tag is read from. The tag a caller passes in now travels on a field named mParams on BaseAdClass, which probably replaces mWrap as the holder of per-request data. While the subclasses still read mWrap, the refer either goes missing or comes from stale state. Once mWrap is gone, they will not compile at all. I still need to check BaseAdClass to confirm that mParams exposes a tag field with the same meaning.

I could add a helper on BaseAdClass that fills in the refer, since the three-line guard repeats at every dispatch site. That is a larger change across many files, though, and each site differs slightly. For example, the interstitial's load-failure path first sets the refer to the IronSource error code and then overwrites it with the tag when one exists. The smallest faithful change is to point every existing guard at mParams and keep each condition exactly as it is. In the Kotlin TopOn class, the safe-call form mParams?.tag matches how mWrap was accessed. The class comment that names the tag's source also needs updating so it does not mention the old field.

For edge cases, the null check on the container and the TextUtils.isEmpty check on the tag carry over unchanged, so a missing params object or an empty tag still leaves the refer unset. In the interstitial failure case, the refer still falls back to the error code. The dispatched event names, actions and labels do not change, and neither do the listener calls such as mLoadEvent.onLoadSuccess and onLoadFailed. Besides this file, the banner, interstitial and TopOn wrappers need the same substitution. There are probably other ad classes that read mWrap, and I should search the project for any remaining references.

A test should set a tagged params object on an ad instance, trigger load, show, click and close, and then assert that each dispatched StatParams carries that tag as its refer. It should also check that no refer is set when the params object is null or its tag is empty. For the interstitial load-failure callback, it should check that the error code remains the refer when there is no tag and that the tag replaces it when one is present.